Filters currently read their typed configuration attributes through explicit casts, such as the pts generator read as a FrameTiming in the audio sink. Those casts are noise and hide type mismatches until runtime. Attribute reads should return the declared type directly so the compiler checks them.

In wrapFrame, the audio sink takes getPtsGenerator().getValue() and casts it to FrameTiming twice: once for the best-effort pts and once for the packet duration. The cast exists because the attribute value comes back untyped. The same pattern shows up in other filters: the decoder's DecodeResolution, the CineForm allocator and pixel format, and the encoder configs. Once the attribute accessors carry their value type, all of these casts are redundant. So I am dropping them rather than adding local helper methods in each filter.

The wrapping logic itself does not change. Only the comment moves from "this cast throws" to "reading it throws", since a wrong value now fails at the read. Some casts have to stay where the declared type is broader, for example ProResProfile taken from a generic profile. Imports that are now unused, such as EncoderConfig and TimeBase, need to go. A test should check that pts and duration are unchanged for a known frame.